Generated entity classes throw TresosDBException with bare numeric codes such as 3, 8, 2 and 6. Nobody reading a throw site can tell what kind of failure a number means, and nothing keeps two sites that mean the same thing on the same number. The codes should be named at every throw site, including the parent, reference and persistence checks in AbstractServerCallPoint. A reader should see at a glance whether a failure is a bad argument, a wrong state, a wrong type or a database problem. Code that already checks the numeric values must see exactly the same numbers as today.

Today AbstractServerCallPoint passes integer literals straight into TresosDBException. Code 3 goes with "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 8 goes with the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages for operationPrototype and rPortPrototype. Code 2 is used where the parent passed during a rename is not a RunnableEntity. The same literals appear across sibling classes such as CalprmAccess, DataReceivePoint and DataReadAccess. There, 3 covers "id is not set", "TresosDB is not set", "refs is not set" and "Object is already saved to another TresosDB". Code 6 is "Parent element is not part of the database", and 8 is "Entity is not persistent". The meaning lives only in the message text, so the numbers are easy to get wrong and hard to search for.

I want named int constants on TresosDBException and every throw site switched to them. From how the literals are used, I'd name them CODE_INVALID_PARAMETER for 3, CODE_STATE for 8, CODE_INVALID_TYPE for 2 and CODE_DATABASE for 6. An enum or a set of exception subclasses would be tidier. Either one would change the constructor signature or the catch types, though, and any caller that compares the numeric code would break. Plain int constants leave the constructor and the numbers exactly as they are. Each constant has to hold the same value as the literal it replaces, and I need to confirm that when I add them. If one value shifted, a caller branching on the code would quietly take the wrong path.

Some sites need a moment's thought about whether the name fits. The root-entity check in the runnableEntity setter and the cross-TresosDB check in the runnableEntity, operationPrototype and rPortPrototype setters both use 3. I'm mapping both to INVALID_PARAMETER rather than reclassifying either one. The point is naming what is already there, not changing which category a failure falls into. The two "referencing not persistent entity" checks stay on 8, now STATE, and the rename parent check stays on 2, now INVALID_TYPE. The message strings and the conditions around them do not change.

This touches far more than one file. Every generated entity class that builds TresosDBException with a literal needs the same substitution. That includes the dbLoad and dbSave paths in the other classes and probably more I haven't opened yet. I'll search the project for any remaining numeric constructor calls, so no class is left half converted. The templates or generator that produce these classes probably need a look too. Otherwise the literals would come back the next time the classes are regenerated.

A test should pin down that behaviour doesn't change. For a few representative throw sites, it should trigger the failure and check that the exception carries the expected numeric code. Good candidates are setting a parent on a saved root, referencing an entity in another TresosDB, referencing a non-persistent operationPrototype, and renaming under a non-RunnableEntity parent. The check should go through whatever accessor TresosDBException offers for its code. The test should also assert each constant's value directly against the old literal, so a later renumbering fails loudly.